The image helper reports success when saving a bitmap even if compression fails, so callers believe a file was written when it wasn't. Downloading an image can also leave the input stream open and the HTTP connection undisconnected, especially if decoding throws. Both should be fixed.

The save method in AsynLoadImg calls paramBitmap.compress with JPEG at quality 80 and then flushes. It returns true whenever no IOException is raised, and it ignores the boolean that compress returns. A failed compress therefore looks like a success. The fix is to return compress's own result. The flush and the existing catch paths stay as they are.

In the download method, decodeStream is followed by is.close() with nothing guarding it. If decoding throws, including the OutOfMemoryError that is caught further down, the stream never closes, and conn is never disconnected on any path. I'm wrapping the decode in try/finally, with a nested try/finally so that disconnect still runs even if close throws. Catching errors per call would be messier. Tests should check that save returns false when compress fails, and that close and disconnect both run when decodeStream throws.